The image mapping screen (home card 853) and the lead's picture search have no real test coverage. On the test host OpenCV's Android natives don't load. The only test we have opens the mapping screen and checks that it says the library failed, and that it lists nothing. That pins down a failure instead of the feature. We want these screens exercised with OpenCV actually working, using pictures returned from the gallery. The catalogue tests should then cover only the catalogue.

Today ProductCatalogueActivityTest covers both the catalogue (card 869) and the image mapping (card 853). The mapping test, imageMappingWithoutOpenCvShowsThatTheLibraryDidNotLoad, opens "Product Image Mapping" and checks three things: the activity is ProductImageMapping, the snackbar text starts with "Unable to Load OpenCV Library for ", and the recyclerListItem list has no adapter. It exists only because OpenCV's native part is built for Android and does not load on the host. Meanwhile ProductImageMapping's static block calls OpenCVLoader.initDebug and then loads "opencv_java3" itself, while initDebug probably expects opencv_java4, given the library is 4.9.0.

I plan to make OpenCV work under Robolectric rather than keep asserting its absence. A shadow of OpenCVLoader.initDebug will load the host build of the same 4.9.0 library through org.openpnp's loadLocally and return true. A shadow of Utils will handle bitmapToMat and matToBitmap in Java, converting between ARGB pixels and RGBA Mats, so nothing depends on Android's native glue. With that in place, the static block should just call initDebug and drop the explicit opencv_java3 load. The shadows still need to be registered in the Robolectric config, and the test dependencies need org.openpnp:opencv. The mapping coverage moves to a new docleads test that uses native graphics mode and serves gallery pictures from a fake MediaStore provider. It should check that a coloured product on a white background is picked through fab_options then fab_gallery, and that the screen then lists or matches products. The catalogue test sheds the failure case, its ProductImageMapping import and the mention of 853 in its doc comment.